The billing test host can only finish a purchase screen opened over its own activity. A purchase started from a web page's requestPurchase link opens over that page instead, so tests cannot drive it. The host should finish a purchase screen shown over any given activity.

Today finishPurchaseScreen in BillingTestHost waits until shadowOf(activity) reports a last IntentSenderRequest that differs from finishedScreen. It then records that request and calls billing.finishPurchaseFlow(activity), always on the host's own activity. The request-purchase test is moving to a real takeover page: it follows the link inside the page's WebView, and the purchase screen then opens over that GalnofenActivity. Polling the host activity would never see the request there, so runUntil would wait forever. I add an overload that takes the activity to watch and finish. The old no-argument method delegates to it with the host activity, so existing callers keep working.

finishedScreen stays a single field shared by both forms. That is fine as long as the requests come from one activity in order. The test should finish the screen over the page twice, once cancelled and once paid, check both callbacks, and check that the page is not finishing.